The ad adapter factory returns null for several network/type keys that the ad configuration can now contain, so those placements are skipped entirely. Facebook native-rendered banners and interstitials, Tapjoy interstitials, rewarded video and offer wall, and Sen video and play-icon ads all need to resolve to working adapters. The config keys already in use are "fbnative_banner", "fbnative_interstitial", "tapjoy_interstitial", "tapjoy_video", "tapjoy_offerwall", "sen_video" and "sen_playicon". Without this, publishers who enable these networks get no fill from them, and that costs them revenue.

Right now AdAdapterFactory maps a configuration string to a concrete adapter through a switch. Facebook is covered for banner, interstitial, video and native ("facebook_native"), along with AdMob native variants, Chartboost, IronSource, Smaato, TouTiao, Vungle and the self-served adapters. Every other key falls through to the default branch and returns null. The new Facebook native-rendered formats, Tapjoy and Sen are not in the switch, so when a config names them the factory hands back null. The caller probably treats that as "no adapter" and the placement is silently dropped.

The fix keeps the same pattern. I add one case per key and import the adapter classes from their network packages: FBBanner and FBInterstitial under facebook, TapjoyInterstitial, TapjoyVideo and TapjoyOfferWall under tapjoy, and SenVideo and SenPlayIcon under sen. I considered reflection or a registry map, but the code plainly favours an explicit switch, and that keeps missing classes a compile-time error. The new Facebook keys begin with "fbnative_" so they don't clash with the existing "facebook_*" keys, which still map to the same classes as before. I put them next to the other Facebook cases. Tapjoy and Sen go just before the default branch.

The adapter classes themselves, their SDK dependencies and any manifest or proguard entries are outside this switch. They still need a look to confirm they exist, compile and initialise correctly. I should also check whether anything else lists the valid adapter type strings. A test should call the factory method with each of the seven new keys and assert the concrete type of what comes back. It should also check that an existing key such as "facebook_native" still yields FacebookNative, and that an unknown key still returns null.